The test harness that drives the app's activity stack has no way to send the app to the background and bring it back, and no way to ask what request code a stacked activity was started for. Tests for the background music and the times-up lock need both of these to check their behaviour.

AppHost keeps a stack of entries, and each entry holds an activity controller and a requestCode. It can launch, run simulated time and settle, and top() returns the topmost activity or null. Nothing here imitates the Home key, and nothing reports an entry's request code. The music test needs the top activity's music to pause while the app is in the background and to start again when the user comes back. The times-up tests probably need to check how the lock screen was started.

I'm modelling Home as pause then stop on the top controller, and returning to the app as restart then resume. That matches what Android does to the foreground activity, and it leaves the stack alone instead of finishing or recreating anything. Both methods assume the stack is not empty, unlike top(), which guards against that. Calling them before launch would throw, which is acceptable in a test.

The request code lookup compares controller.get() by identity. It returns null when the activity is not on the stack, so "absent" stays separate from -1, which means a plain start.